When a SchedulesStopArea is parcelled and restored, for example across an Activity recreation or when passed in an Intent, its error and type fields come back null. The UI loses the error message and the result type. Both values should survive the round trip.

The Parcel constructor reads only stopArea, toStopArea, directs and lines, and writeToParcel writes only those same four fields. The javadoc says so plainly: types, error, type and departures come back null. Any screen that rebuilds from a parcelled instance therefore loses the error string and the type string. It probably then shows the wrong state, such as an empty result in place of an error. Both fields are plain Strings, so I can write them with writeString and read them with readString. A null value round-trips through the Parcel as null, so the no-error case needs no special handling.

The write and read order must match exactly. I append both fields after lines, in the same order in writeToParcel and in the constructor. types and departures stay unparcelled, and I update the javadoc to name error and type among the fields that survive. A test should build an instance with non-null error and type, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should check that both strings match the originals, that null values come back null, and that the existing four fields still restore correctly.